The group filtering function and its related callers reach into view model state through bare property reads. That no longer fits how the view model exposes this state, and so the code does not compile. The filter must keep its current label and group-text behaviour while reading state through the view model's accessor methods.

Right now `groupViewModelSpecialFlatMapLatest` reads `viewModel.mutableSelectData.value.selectLabelList` and `viewModel.mutableGroupState.value` as plain property accesses. These are probably no longer reachable as properties, since the view model exposes them through getter methods. Related files do the same thing with `hostFragment.viewModel` and `groupViewModel.selectData`, so the fix is a consistent switch to `getMutableSelectData()`, `getMutableGroupState()`, `getViewModel()` and `getSelectData()`. I keep the surrounding logic exactly as it is. Label ids 0 and -1 are still dropped from the IN list, `contain0` still comes from `labelList`, and the group filter text is still cast to String.

The other ways out would be to add property aliases or to widen visibility. Both spread the mismatch instead of settling on one access style, so I won't take either. Other call sites that still use property syntax on these objects probably need the same update. A test should check that the selected labels, minus 0 and -1, feed the query, and that the group text filter still applies.